The literal tolerance 1e-6 is repeated across the World class. It serves as the "has time started" check in generateUpdates and update, and as the lower bound in the wingX, tailSize and mass setters. The same literal also shows up in other classes: the drone's elapsed-time getter, the renderer's projection guard, the simple autopilot and the GUI's ray-picking test. If the tolerance ever needs to change, every copy has to be found and edited by hand, and it is easy for them to drift apart. The tolerance should be defined in one shared place and used everywhere, with no change in behaviour.

In World, generateUpdates treats realTime below 1e-6 as the first call. It starts the wall clock there and sets timeUntilUpdate to one updatePeriod. update treats time below 1e-6 as the pre-first-step moment and refreshes the drone's image before anything moves. The setters for wingX, tailSize, engineMass, wingMass and tailMass ignore any value not strictly above 1e-6. They still recompute the inertia matrix or the drone mass either way, and the engineMass bound also guards the division in getEngineZ. None of this logic is wrong. The only problem is that the threshold is a bare literal copied into many places.

I'll refer to a single epsilon on CustomMath, which World already uses. I'm putting it there and not in a World-local constant because Renderer, Drone, TestbedGUI and SimpleAutopilot all need the same tolerance. SimpleAutopilot has to import CustomMath to reach it. The strict directions of the comparisons stay exactly as they are: less-than for the time checks, greater-than for the setters. The value must stay 1e-6, so a setter argument of exactly 1e-6 is still rejected and a time of exactly zero still counts as the first step. Some comments still mention 1e-6 in words, such as the setWingX note and the SimpleAutopilot note. They stay correct only while epsilon keeps that value.

While I'm in those files I'll tidy three nearby literals. Drone's getElapsedTime can return World.updatePeriod instead of a hard-coded 0.01. That assumes updatePeriod is 0.01 and can be reached statically, which still needs a check. The GUI's default initial velocity can read Drone.initialV. Tests should confirm three things. Setters reject values at or below the bound and still recompute the derived matrices or mass. The first update still refreshes the image while time is zero. getElapsedTime returns 0 before the first step and one update period after it.